The exchange and refund screens show their fee and refund rows under English placeholder labels such as "return shipping fee", "refund" and "refund method". They should show the app's own Korean titles, the names customers actually see, and the job tests should check for those titles.

Today the exchange job test scrolls to "return shipping fee" and checks that a row starting with it is on the request screen. That label is probably a placeholder the screens render instead of the app's real row titles. Once the rows read as the app names them, the fee row becomes "반품 배송비". The direct-payment variant becomes "반품 배송비 (직접 입금)", and the cancel screen's refund rows become "환불 금액" and "취소 방법". This test therefore has to look for "반품 배송비". I use a prefix match rather than exact equality so the suffixed way-of-paying variant still counts.

Other job tests that assert on these labels need the same switch. That includes both the negative checks, where no return fee row appears, and the cancel result rows. Each test should pin the exact Korean title next to its amount, so a fallback to English fails visibly.